The onTransact method of PhoneCallbackStub is cluttered with locals that add nothing. It copies the type and callback fields into same-named locals, stores Status.CREATOR in a local before using it, and reads ParcelHelper.initMarker into variables that are never used. A redundant cast remains as well. This makes the parcel decoding harder to read and review. The method should read directly and plainly, with exactly the same decoding order and delivered results as today.

Today onTransact copies the fields type and callback into locals that shadow them. In each branch it also puts Status.CREATOR into a local, reads ParcelHelper.initMarker into an unused variable (the comment says this is done so the helper class gets initialized), and casts the result of createFromParcel to Status. After that it reads a flag int, decodes the Status or passes null, reads an int or a boolean, calls ParcelHelper.enforceNoDataAvail, and hands the values to CallbackNotifier. Only code 1 is decoded, and any other code returns false.

I plan to drop the shadowing locals and use the fields directly, call Status.CREATOR.createFromParcel inline without the cast, and delete the marker reads. The order of reads from the parcel stays as it is, and so does the enforceNoDataAvail call after every field has been read. That is the part that matters for wire compatibility. I am not keeping the marker read for its class-initialization side effect. A later line calls ParcelHelper.enforceNoDataAvail, which initializes the class anyway, so the early read buys nothing. If initMarker has no other readers, it can probably go, but I still need to check that. Once the last Parcelable reference is gone, the android.os.Parcelable import is unused too.

The edge cases to keep the same are a zero flag giving a null Status, a nonzero int meaning true in the boolean branch, and unknown codes returning false in both branches. A test should build parcels for type 0 and for another type, with and without a Status. It should assert the values delivered to the callback, assert that trailing data still triggers the no-data check, and assert that code 2 returns false.